The order-status popup no longer builds. The shared data manager, the popup dialog helper, the resource-id lookup and the market info accessor have all had their methods renamed, and the sibling order popups already use the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: show an open order's details, requery the maximum quantity, amend or cancel the order, subscribe to quotes while open and unsubscribe on close. Until it is fixed, the whole app build is blocked.

Many calls this popup makes into shared infrastructure still use the old method names. It reaches the trade side through ForexApplication.getInstance2().getDataManager().getTradeManager() and the quote side through getQuoteDataManager(). It looks up the optional symbol label with ResourceUtil.getResId, and it sets up its PopupDialog with init() and setContent(...). For the maximum quantity it appends a position unit it gets from getMarket().getMarketInfo(). None of these names exist any more. Popup_Order and Popup_Horizontal_Order have already moved to getMarketData(), getId, setupWindow() and setContentView(...), so this class is one of the stragglers.

The fix is a mechanical rename at each call site, keeping the existing logic. I could add old-name shims to the shared classes so this file builds untouched. That would leave two vocabularies in use, and the sibling popups show the project has chosen to migrate callers. So I follow them. Trade calls (current account, amendOrder, cancelOrder, the event bus) go through getMarketData(). Symbol lookups, quote subscription and the quote event bus go through getTradeData(). The position unit comes from getMarket().getOrder().

The new names read oddly. getMarketData() now fills a local typed TradeManager, and getTradeData() is the thing that has getCurrentMarketData() and getSymbol(). I am not going to rename the local types or variables to match. I do need to check that the return types of these accessors really are TradeManager and the quote manager. If they are not, the locals in getMaxOrderQtyAllow and checkValid will not type-check.

Event-bus symmetry matters most, because a mismatch would leak a subscriber. refQuote registers this popup on the current account's bus and on the quote-side bus. unRefQuote unregisters from the quote-side bus. dismissPupupView unregisters from the trade-side bus and the account bus. After the rename, each register and its unregister must resolve to the same accessor. The account bus must go through getMarketData().getCurrentAccount() in both places, and the quote bus through getTradeData() in both. Subscribing and unsubscribing must also both pass the same symbol list slot convention and the same m_SubscribeQuoteObject. Those lines keep their argument order; only the receiver changes.

The other behaviours stay as they are. The getId result is still checked against 0, and findViewById is still null-checked, so a layout without list_symbol_id still skips the label. The dialog keeps the translucent theme and full-parent layout params with the same trailing argument of 1. The dismiss listener wiring is unchanged. show() still reads the lot size from the symbol before calling refQuote. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs to their own files.

A test should first pin down that the class compiles against the renamed APIs. Beyond that, it should show that opening the popup subscribes to quotes for the order's symbol and registers on both buses, and that dismissing it unsubscribes and unregisters from the same objects. Amend and cancel should reach the trade-side manager with the quantity from the field. The maximum-quantity label should still end with the position unit. When the layout lacks the symbol id, the popup should still open without error.